When the camera app returns OK but leaves no picture behind, the conversation screen no longer opens the photo editor as it should. Taking a photo can leave no readable image, for example when the camera app reports success without writing the file. The app should handle this gracefully, still show the photo editor after the camera returns, and not fail on the missing image.

In ImageUtils, fixBitmapOrientation reads the rotation offset, loads the bitmap with getBitmapFromUri, then calls rotateBitmap and saveBitmapToUri on it without checking it. If the file at the camera output Uri is missing or can't be decoded, getBitmapFromUri probably returns null. Rotating and saving then probably throw, which aborts the camera-result handling before the ImageTransformationFragment is shown. The smallest fix is to leave an unreadable picture untouched: rotate and save only when the bitmap is non-null. I could have the activity check that the file exists before calling fixBitmapOrientation, but a guard inside fixBitmapOrientation covers every caller and also handles files that exist but can't be decoded. Whether the editor itself copes with a missing image still needs a look.

The test belongs with the conversation media tests. It starts an anonymous chat, taps conversation_start_camera, and takes the EXTRA_OUTPUT Uri from the last external intent. It deletes the file at that path, because Robolectric would decode the empty file Android created as a blank picture, and that would hide the bug. Then it answers RESULT_OK with no data intent. It asserts that the current ConversationActivity's fragment manager holds a fragment tagged ImageTransformationFragment.FRAGMENT_TAG. The test needs assertNotNull and Activity imported.